The manual tracker binding no longer lines up with the field names its base binding exposes. It still reaches for the notes field, total text, root layout and view model under their old m-prefixed names, so it no longer builds against the renamed declarations. Sibling binding classes have the same kind of drift, where view, callback and accessor names no longer match what their parents or models declare. I want this binding to use the current names so the module compiles again, with no change to what the screen does when notes are typed, the total is tapped or Save runs.

Today the binding reads and writes its views and model through mNotesField, mTotalText, mRootLayout and mViewModel. These are probably inherited from SootheManualBinding, and the base now declares them as notesField, totalText, rootLayout and viewModel. So every use in this class points at a name that no longer resolves. The sibling classes suffer the same drift. ManualBottleTrackerBinding now needs unitSpinner and getUnitSystem(). GrowthFragmentBinding needs setFragment and setViewModel and the new view names. FragmentManualNappyBinding needs ChangeListener and getNappyDetailSelected(). The cause is the same each time: the declared names moved and the users were not updated.

I could add deprecated aliases in the base class so the old m-names keep working. That would leave two names for one view and invite the two to drift apart. A pure rename at the use sites is smaller and matches what the other bindings are getting. I will touch only identifiers. The dirty-flag constants, the setTag(null) calls, setRootTag, and the listener-before-invalidateAll order stay exactly as they are.

There are several places to update, and I must not miss any. The textListener's onChange reads the notes text and the view model. The constructor clears the tags on the three views. setViewModel assigns the field before setting bit 4. onItemClick calls onSave on the model. executeBindings reads the model. It sets the max length on flags 13, sets the text if it changed on flags 14, and attaches the watcher and the total-text click listener only on flag 8. The local variable named viewModel in onItemClick and executeBindings now has the same name as the field. That is fine because each reads this.viewModel explicitly. The declared types still need a look, though. setViewModel and onItemClick use SolidsTrackerFragment, while onChange and executeBindings type the same field as ManualTrackerFragment. The rename does not settle whether those agree with the base declaration. I should confirm that rather than assume it. Whatever else in the project refers to the old m-names also needs a look.

Edge cases are about behaviour staying identical. The null checks on the view model and its note field must remain, so onChange stays a no-op without a model. setTextIfChanged must still guard the write-back from looping. Because only a full invalidate installs the watcher, a model change through setViewModel must still not add a second watcher.

First, a test should show that the module compiles. Beyond that it should pin down these behaviours. After the binding is built, typing in notesField writes into getNoteField(). A later change to the note or max length updates the view without adding another watcher. Tapping totalText reaches the click listener. onItemClick calls onSave when a model is set and does nothing when none is set.